In the validation loop of FormValidator, the local that holds each rule's result is called `ruleValid`. That reads like a boolean, but it holds a three-way `ValidationState`, which can also be UNVALIDATED for inactive views. The name should say what the variable holds, so readers don't mistake it for a pass/fail flag.

For each rule, the loop sets a local to `ValidationState.UNVALIDATED`. If the view is in `activeViews`, it replaces that with `rule.evaluate(view)`. It then folds the local into both `result.state` and `viewState` through `combine`. The comment above it already explains that UNVALIDATED keeps the overall state from being VALID without making it INVALID. So the value is plainly a state and not a validity flag. The name `ruleValid` hides that and invites a reader to assume true/false logic where `combine` does three-way merging. Renaming it `ruleState` matches `viewState` and `result.state` beside it.

This is a pure rename inside one loop body. The local is used only within that loop iteration, so nothing outside the method is affected. Control flow and `combine` calls stay identical, and behaviour does not change. No new test is needed; existing validation tests should pass unchanged. It is worth confirming they cover inactive views yielding UNVALIDATED.